PrimaryButton shows up disabled and ignores taps when a caller leaves out the enabled argument. When enabled is not given, the button should be enabled and pass taps to onClick. Screens that omit the argument should not end up with dead buttons.

PrimaryButton forwards its enabled parameter unchanged to P.B1_2.q. It also passes along the defaults bitmask, which marks which arguments the caller left out. When enabled is omitted, the boolean that arrives is probably just the placeholder false. The button therefore renders disabled even though the documented behaviour is "enabled unless told otherwise". The bit for enabled in defaults is 4. The new LabeledIconButton already handles this by treating the button as enabled when defaults has bit 4 set. I'll use the same expression here, (defaults & 4) != 0 || enabled, and add a short comment explaining the bit.

Another option is to rely on P.B1_2.q to apply the default, since defaults is passed to it too. But that bitmask describes q's own parameters, so I can't count on it to resolve PrimaryButton's enabled. Resolving it in this method is the clearer fix. An explicit false must still disable the button, because the OR only overrides when the bit is set.

A test should cover three cases. Omitting enabled gives a clickable button, enabled=false gives a disabled one, and enabled=true gives a clickable one. Other callers that compute enabled themselves from defaults still need a look.